The onboarding repository no longer builds against the current database extension helpers and Observable API, so the per-user app-intro flag can be neither observed nor written. The onboarding screen should again read and set that flag for the signed-in user.

Right now `observeState` and `setAppIntroEnabled` both get their node through `DatabaseExtensionsKt.reference(database, buildPath(uid))`. `observeState` then turns the observed snapshots into states with `snapshots.f0(...)`, passing each one through `applyStateMapper` with `OnboardingStateMapper`. The helper the repository should use is probably now `getReference2`, and the mapping step is the ordinary `map` operator. The short name `f0` is unclear, and `map` states the intent directly. I am only switching these call sites. Both methods should keep going through the same helper with the same `buildPath(uid)`, so the path that is read stays the path that is written. The unclear `f(true)` calls and the mapper stay as they are. Other callers of the old `reference` helper probably need the same update, and I still need to check them.

The test should drive `OnboardingViewModel` with a real `FirebaseDatabase` seeded under `user-appstate/ann/onboarding`. It should pin down the exact sequence of `appIntroEnabled` values emitted across selecting the tab and refreshing. A second test should check that a session with no user gives a single `OnboardingState(false)`.